The view-binding classes for the activities, such as CheckInInfoActivity, import their lookup helper and click listener from a package called g, under the unclear names g_2 and c. Anyone reading or maintaining the bindings cannot tell what these helpers are. The bindings should instead use Butter Knife's own internal view utilities and debouncing click listener by their real names. They should keep binding the same fields and routing the flLeft back button to onClickView.

Right now CheckInInfoActivity_ViewBinding pulls statusView, tvTitle, recyclerView and smartRefreshLayout through g_2.f. It fetches flLeft with g_2.e, stores it in flLeftView so unbind can detach it, and attaches an anonymous subclass of c whose doClick calls target.onClickView(). The class already implements Unbinder, and the doClick override suggests c plays the role of Butter Knife's DebouncingOnClickListener. The f/e/c calls line up with the Utils helpers, so I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I keep every method name (f, e, and c where it is used) and every argument exactly as it is. That way the only change is which classes resolve. I am not rewriting to the longer Butter Knife helper names. Doing that would widen the change and assumes the Utils class on the classpath exposes different signatures, which I still need to check. The same swap applies to the sibling bindings (CourseZhuanTiActivity, MeetPastActivity, CouponAvailableActivity, MessageActivity and others). Those also use Utils.c when flLeft is both a field and a click target. Once every binding is switched, the g package is probably unused and worth a look before removing it.

A build plus a check would pin this down. The check should confirm that each bound field is non-null after construction, that a flLeft click reaches onClickView exactly once under debouncing, and that unbind nulls the listener and the fields.